The goal writer that stores step, distance and calorie goals carries code that fights the types it works with. It imports `MutableRealm` from `io.realm.kotlin`, while the other realm types it uses come from the `realm` package. It also re-casts values that already have the right type: the write scope to `MutableRealm`, and the result of `findLatest` to `UserInfoModel?`. This brings redundant-cast warnings and may tie the `invoke` override to the wrong realm type. I want the writer to compile cleanly against the project's own realm types, with the same goal-saving behaviour as today.

Today `invoke(scope: MutableRealm)` branches on `kind`. In each branch it first casts `scope` to `MutableRealm`, even though the parameter is already declared as that type. It then runs a `TRUEPREDICATE` query through `ComponentUtilsAliases.f` to learn whether any `UserInfoModel` row exists. If no row exists, or `ColorModelChecker.isValid(activity.userInfo)` fails, it copies a fresh model with `UpdateMode.ALL`. Otherwise it calls `findLatest(activity.userInfo)`, casts the result to `UserInfoModel?`, returns null if that is missing, and sets `stepGoal`, `distanceGoal` or `calorieGoal` from `list[position]`.

There are two problems. The explicit `io.realm.kotlin.MutableRealm` import pins the parameter type to that library class, while `UpdateMode` comes from `realm`. The supertype's `invoke` is probably declared against the project's own `MutableRealm`, which resolves without the import, so I need to check what that name resolves to once the import is gone and make sure it matches the overridden signature. The casts are pure noise. `scope` already has the declared type. `findLatest` is probably generic and returns the argument's type nullably, so `as UserInfoModel?` adds nothing.

So I drop the import, bind `realm` directly to `scope`, and let `findLatest(...) ?: return null` carry its own type. I thought about keeping the import and fixing the supertype instead, but the `realm` package is what the rest of this file uses, so aligning with it is the smaller and more consistent move. I leave the `as UserInfoModel?` cast on the `ComponentUtilsAliases.f` result alone. That helper's return type is unclear and probably untyped, so the cast still does real work there.

Behaviour has to stay identical. The null return when `findLatest` yields nothing remains, and so does the `Unit` return after setting a goal. Parsing is unchanged too: kind 0 uses `toInt()`, so "8000" gives 8000 and "8000.5" throws `NumberFormatException`. Kind 1 uses `toFloat()`. The other kinds use `toFloat().toInt()`. A test should pin down three things. Each kind writes only its own goal field. The copy path runs when no row exists. A missing latest object returns null without writing anything.